The daily event entries row on the calendar input main screen still binds through its own dedicated row binding. That layout slot is moving to the shared titled-item row that the other entries on the screen use. The screen must keep working after the switch. The title, subtitle, selection and click action must carry over, and the pencil-mark state must still show on the row. Opening the pill, ovulation, body and medical sub-screens from this screen must also keep working now that the activity's fragment-opening call has been renamed.

Right now the main binding casts bindings[8] to DailyEventEntriesBinding and sets its j_2 back-reference. When the 0x61 dirty bits change it pushes pencilMark through setPencilMark. On the one-time 0x40 pass it sets the click action, sets the enabled flag to true, and sets subtitle and title from string resources. If slot 8 becomes the titled-item row, this cast probably throws at inflation. So the field type and the cast both have to become TitledItemBinding, and the null check and back-reference stay as they are.

The titled row has no pencil-mark setter, so I need to map the state onto what it does offer. The enabled flag is the closest match, so pencilMark goes to setEnabledFlag under the same 0x61 condition. That means the constant true can no longer go to the enabled flag on the 0x40 pass. If it did, the two writes would fight and the pencil mark would be overwritten whenever both bit groups are dirty. The constant true goes to setExpanded instead, which keeps the row opened the way the old entries row appeared. I'd rather do this than keep a dedicated binding alive just for a pencil mark.

The pill click handler here calls activity.showFragment. It has to call addFragment, matching the ovulation, body and medical handlers in the sibling binding, which also now read activity.viewModel rather than inputViewModel. Any other callers of the old names still need a look. A test should inflate the main screen without a ClassCastException and check the row's title and subtitle. It should also check that toggling pencilMark flips the row's enabled state and that tapping the pill option opens the pill fragment.